The PIN screen's composable code is hard to follow. Many of its calls go through short names that say nothing about what they do: the unit result, the composer's empty marker, alignments, equality checks, text-size packing, blank-string checks, range and list building, and the shared button, dialog, prompt and focus helpers. Anyone reviewing the keypad, input list, new-PIN or text-prompt variants has to look up each call. I want these calls to use clear, descriptive names so the screen reads on its own. Rendering, focus order and dialog behaviour must stay exactly as they are.

PinScreen's g method switches on kind. Case 0 builds the PIN keypad. Case 1 builds the list of TV inputs as MenuEntry items. Case 2 asks for a new four-digit code. Case 3 shows a text prompt. The logic is fine, but almost every helper call goes through a name that reveals nothing. K1.z_2.a is the unit value returned from every branch. K.l_2.a is the composer's empty sentinel. W.b_2.p and W.b_2.m are alignments. Y1.j_2.a compares the remembered value with the compound key hash. H2.d_2.G packs a font size. g2.k_2.C0 tests whether the message is blank. a.a_2.e0 builds the digit range, and a2.a_2.a0 builds the list of key rows. L1.o_2.s0 sizes the ArrayList. The composables sit behind H2.l_2.v, H2.l_2.s, a.a_2.c, a.a_2.d and a.a_2.g. Reading the keypad means decoding every one of these.

My plan is a strict one-for-one rename to the named equivalents, with no change to control flow. Unit.INSTANCE and Composer.Companion.getEmpty() stand in for the first two. For the equality check and blank test I use Intrinsics.areEqual and StringsKt.isBlank. RangesKt.until(0, 4) builds the digit range and CollectionsKt.listOf builds the row list. The capacity call becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). Modifier materialization goes through ComposedModifierKt.materialize with an explicit Modifier cast, and the node-companion touch goes through ComposeUiNode.Companion. The app helpers become WeatherHelpers.packInt, HomeComposables.ActionButton and HomeComposables.OptionsDialog. CommonComposables.RequestInitialFocus handles the initial focus, and Dialogs.InputDialog and Dialogs.TextPrompt handle the two dialogs.

I could also restructure the node-building blocks into higher-level layout calls, since the repeated startReusableNode / setter / endNode pattern invites it. I won't. That would change group keys and slot layout, and the comments in the keypad depend on the exact pairing of startReplaceGroup(1020642911) or startReplaceGroup(1575212026) with the single endReplaceGroup. They also depend on the per-key group and the node closed after the rows. So the keys, $changed masks such as 199680, 3072 and 131058, and default bitmasks stay exactly as they are. The remaining opaque calls (v.p_2.a, v.B_2.a, K.d_2.U, m.o_2.s, L1.n_2.F0, t0.g_2 setters) stay too, because I don't yet have confident names for them.

The alignment mapping needs care, because a wrong constant silently shifts the layout. W.b_2.p feeds v.p_2.a and becomes Alignment.Companion.getCenterHorizontally(). W.b_2.m feeds v.B_2.a for each key row and becomes getTop(). I need to confirm both against the alignment definitions before relying on them. Intrinsics.areEqual receives the int keyHash autoboxed, which matches the previous call. isBlank keeps the same branch for whitespace-only messages: the accent message is skipped and the alternate group key opens. RangesKt.until(0, 4) must give four digits, not five. Only the '1' key receives the focus requester, and RequestInitialFocus still runs after all rows are emitted.

SetupContent, ActionCardContent and FocusCardContent use the same opaque helpers. They get the same substitutions, including Alignment.Companion.getStart() where W.b_2.o appears and Intrinsics.checkNotNullParameter for the scope check. This keeps the package consistent. Other files probably need the same treatment, and each mapping should be checked rather than assumed.

Tests should pin down behaviour, not names. The keypad should render a title and the masked four-digit line. It should show the message only when it is non-blank, and lay out rows 123, 456, 789 and backspace-zero. Focus should start on '1'. The input variant should produce one entry per input source with an empty second text and an empty menu for an empty list. The new-PIN dialog should show the prompt "Nouveau code (4 chiffres)", and the input menu should still be titled "Entrées".